The reader's view helpers are split across two utility classes, ViewUtils and ViewUtils2, and ViewUtils even forwards to ViewUtils2 to detach a view. Callers have to guess which class holds which helper. All of these helpers should live in ViewUtils, so that every call site, including the zoom animation, imports one class.

ScaleAnimator calls three things on ViewUtils2. It reads the matrix scale at construction. It divides by the current matrix scale each frame. It reposts itself through postOnAnimation while the progress t is below 1. Other reader classes depend on ViewUtils2 for removeFromParent, setRoundCorner, getScale and postOnAnimation: ZoomableRecyclerView, FlingRunnable, the ad and live lines, ParagraphCommentIcon and ViewHelper. ViewUtils.detachFromParent just forwards to ViewUtils2.

I'm moving those helpers into ViewUtils with the same behaviour. getScale reads MSCALE_X, and postOnAnimation wraps ViewCompat.postOnAnimation. I'm not keeping ViewUtils2 as a delegating shim, because that keeps the split alive. Each caller only swaps the class name, so the animation maths and the stop condition stay the same. Every remaining reference to ViewUtils2 elsewhere in the project still needs a look before the class can go. A test should check two things. First, a double-tap zoom still ends exactly at the target scale. Second, removeFromParent ignores a null view or one that has no ViewGroup parent.